The hand-written bean definition for the RabbitMQ connection factory in `io.micronaut.rabbitmq.connect` does not build as ordinary Java source. It refers to the nested helper types of `AbstractInitializableBeanDefinition` (method references, precalculated info) by `$`-joined names in imports, field types, constructor parameters and `new` expressions. It also declares a type argument on its superclass that conflicts with methods whose signatures use `Object`. The wanted outcome is a definition that compiles cleanly under the normal compiler and registers, constructs and disposes the factory bean as it does now.

Today `$RabbitConnectionFactory$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo` as though they were top-level types. It uses those spellings for the `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$PRECALCULATED_INFO` fields, for the protected constructor's parameter, and throughout the static initializer. That initializer builds the `<init>` reference, the `shutdownConnections` injection method reference and the `PrecalculatedInfo` instance. In Java source, a nested class is named with a dot through its enclosing type, so these `$` forms probably do not resolve. Why they are written that way is unclear, but they have to change before the file can be compiled.

My fix is to import `AbstractInitializableBeanDefinition` itself and qualify each nested type as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I prefer this to importing each nested type on its own. The qualified form keeps each use visibly tied to its owner, and it matches how the definitions next to this one are being written. Those include the channel pool definition, the connection bean definition and the recovery-package definition, which all import only the outer class. None of the values change. The `PrecalculatedInfo` arguments (`Optional.empty()` followed by the boolean flags) stay as they are, and so do the reference arguments for the constructor and `shutdownConnections`.

The second issue is the superclass declaration `AbstractInitializableBeanDefinitionAndReference<RabbitConnectionFactory>`. Once the file compiles, methods in it such as `load` returning `BeanDefinition`, and probably the instantiate and dispose overrides that work in `Object`, will likely clash with a parameterized supertype. That would show up as return-type or override mismatches. I can go one of two ways. I can keep the type argument and tighten every method signature to `RabbitConnectionFactory`, which is what the connection definition does by returning `Connection` from `instantiate`. Or I can extend the raw type, which is what the channel pool and the new recovery definition do. For this factory I choose the raw form. It leaves the method bodies untouched and only drops the type argument, so the casts already in the file keep working and I touch the least code. The cost is unchecked warnings, which are tolerable in a `@Generated` support class.

The constructor chain itself stays as it is. The protected constructor still passes `$ANNOTATION_METADATA`, `$INJECTION_METHODS`, `$TYPE_ARGUMENTS`, `$PRECALCULATED_INFO`, the two empty `Condition` arrays and `$FAILURE_CAUSE` to `super`. Only the declared type of its second parameter is respelled. The static block still records any throwable in `$FAILURE_CAUSE` and falls back to a null `$TYPE_ARGUMENTS`, so failure handling does not change.

The same respelling is needed in every sibling definition in the module that uses the `$` forms, and some of them are being updated alongside this one. I also need to check that nothing else in the project imports these types by their `$` names. I should also confirm that the superclass constructor signature in the Micronaut version in use still accepts this argument list in this order.

A test should start an application context and check that the factory bean is created from this definition. When the context closes, the test should confirm that `shutdownConnections` runs, so disposal is shown to still call the injected pre-destroy method. The test should also check that the build compiles these definition classes without errors.